Across the editor panels, track types are passed as bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell which track a call means, and a wrong digit compiles without complaint. Every call should name its track type.

In this panel, track 4 is the picture-in-picture track. It appears three times as the bare literal 4. It is the argument to getClips when the panel loads pipClips, and to restoreClips both in the release path, where keep is false, and in confirm(), where it is true. The confirm comment even says "track 4", so the meaning lives only in comments. Other panels do the same: 2 for stickers and emoji, 3 for captions, 0 for video, 5 for audio. I plan to reference the named constant NLEType.TRACK_TYPE_PIP, which probably needs an import of com.cydalin.vlogit.nle.NLEType in this file, just as AdjustmentPanel and MainMenuPresenter gain one.

I am not adding a per-panel constant. A shared set of names in the nle package fits better because every panel draws from the same track numbering. The value has to stay 4 so behaviour does not change. That includes the restore and confirm order, where restoreClips still runs before releaseController. A test should check that each constant equals the integer it replaces, and that the PIP backup is still restored on both cancel and confirm.